Role codes such as "10061015", "10061011", "10061012" and "10061013" are written out as bare string literals across many activities. A typo in any of them silently breaks a role check, and nobody can tell which role a given number means. Role checks should use named role values, and behaviour must not change.

In QianTaiNewCustomerActivity, getManagerAssignsChoosed returns true when roleList contains the literal "10061015". The same code shows up as a bare string in other screens too, in currentRole checks and in the second argument to doSalesNameByMenuId. Alongside it, "10061011", "10061012" and "10061013" are scattered the same way. Other screens move to the role code constant class in the constant package as well, so I reference its ZTGW value here and import it. Writing a local constant in each activity would keep the duplication and the risk of typos.

The value must be exactly the same string, because the check is an exact match on the split entries and the comment notes that untrimmed " 10061015" does not match. I keep that behaviour as it is. Every other file using these literals gets the matching swap, each with its own import. A test should pin down that a roleList holding "10061015" returns true and one holding " 10061015" returns false.